The main screen has no Markets page: the navigation menu and the default bottom bar offer watchlists, orders and trades and others, but nothing opens the markets web app. Users should get a Markets entry in the default bottom bar, after Watchlists, that opens that page.

TableModel builds the navigation items with addRoot, passing a key, a title string and a fragment class. The order is an optional SEARCH entry, then QUOTES, ORDERS_TRADES, ALERTS, NOTIFICATIONS and more. The bottom bar's default entries end with Watchlists and then Orders and trades, so the bar probably takes its defaults from the first roots in this order. I add a MARKETS root pointing at the new MarketsWebAppFragment, a RestWebAppFragment that loads the markets web app. I put it right after QUOTES rather than at the end of the list, because appended there it would not become a default bar entry. The cost is that Orders and trades drops out of the default bar, but it stays in the menu.

I still need to confirm that R.string.MARKETS exists and reads "Markets", and that users with a saved bar layout are not disturbed. The bar test should expect the titles Homepage, Portfolio, Trade, Watchlists and Markets. It should select the fifth item, check that the shown fragment is the markets fragment with a web view, and check that the web view loads a URL under the backend's /page/markets path.